Many KDoc comments across the codebase use a shouty "JUDGEMENT:" prefix to mark things the code itself does not decide. It reads like a review annotation rather than documentation and is inconsistent with the rest of the prose. The notes should read as ordinary, plain sentences, with the same content kept.

In this file the doc comment for the device-status composable has a line that begins with "JUDGEMENT (not in the code):" and then lists sizes and spacing, the box of [boxColor], the label and value colours, the DFID colour depending on [hasDfid], and the button styling. The same marker appears in many other doc comments, such as the album subtitle row, the request signer, the queue sheet chip and the orbit drawing. Each time it is the only thing that sets these notes apart from normal prose. I plan to drop the marker everywhere and leave the sentences as they are.

Here the parenthetical "not in the code" carries meaning, so I keep it as the lead-in "Not in the code:" instead of deleting it. Elsewhere I only need to capitalise the next word. In one place I also trim a redundant aside, "(no text invented)". Only comments change, and behaviour does not. The one check worth making is a search afterwards to confirm that no "JUDGEMENT" remains.